The splash screen code sends a bare 0 to its refresh handler, and a comment has to explain that 0 means START_APP. The GPS check also stores its result in single-letter and throwaway locals. Make both read clearly, with no change in behaviour.

In the connection thread's run method, after the socket connect attempt, whether it succeeds or throws, the code calls refreshHandler.sendEmptyMessage(0). The comment beside it says 0 equals START_APP, so the handler moves on to the next screen. That is a magic number the reader has to take on trust. Since START_APP already exists, passing it directly makes the intent plain and lets me drop the explanatory half of the comment. I keep the note that the message goes out even when connecting threw, because that is a deliberate fallthrough and still worth flagging. I should still confirm START_APP is really 0 and is what the handler's switch matches.

openGPSSettings builds a CheckGpsSetting named c, stores checkSetting() in a temporary, and returns it. I rename c to checkGps and return the call directly. There is no behaviour change, so the thing to check is that a failed connection still leads to the next screen.